The base fragment class that every MVP fragment extends uses short, unclear names for its lifecycle overrides, its parent activity and its helper types. Because of that, its creation and attach hooks probably do not line up with the real fragment callbacks, so a fragment may never get its dependencies injected, its presenter's view attached on the main thread, or its context wrapped for view inflation. The base fragment should hook into the actual fragment lifecycle and work the same way as the base activity.

Right now BaseFragment overrides c(savedInstanceState), a(context) and oa(). It reaches the application through B()?.application, builds the presenter's view with k_2.a(this, MainThreadSpec()), and MainThreadSpec implements a_2. I can't tell what these names mean from the class itself. The activity base class and other files are moving to the real Android, view-pump and thread-decorated-view names, so this fragment would be left out of step. Its overrides would then probably not match onCreate and onAttach at all.

I'll rename c to onCreate and take the application from activity?.application, still cast to WordsApplication as the existing comment expects. The presenter's view becomes ViewInjector.inject(this as V, MainThreadSpec()), which mirrors MvpActivity. The cast to V is unchecked, so a subclass must really implement its V. MainThreadSpec implements ThreadSpec, and its Handler() still binds to the looper of the thread that runs onCreate. onAttach wraps the context with ViewPumpContextWrapper.wrap, just as attachBaseContext does in the activity. I'll also drop the oa() override that sets F = true. Its purpose is unclear, and whether anything depends on F still needs a look.

The edge cases stay as they are. If activity is null, the cast to WordsApplication throws. If injectComponent leaves presenter null, no view is attached. A test should check that after onCreate, the presenter's view is set and runs its calls through the main-thread handler. It should also check that onAttach passes a wrapped context up to the superclass.